CommonViewHolder offers two text setters, setText and the unclearly named setText2, and callers that chain setters use setText2 to set text on a view by id. Having two names for the same job confuses readers and leaves the numbered variant spreading. Call sites, including the topic detail screen's like count, title nickname and comment count, should set text through setText alone, with chaining and on-screen results unchanged.

Right now every chained text update on CommonViewHolder goes through setText2. In this activity that covers three places. The like and comment counts in buyBottomLayout get their text from setText2, and so does the nickname in the topic info title view, at the start of a chain that goes on to setImageUrl2 and setOnClickListener2. The same pattern appears in the title bar, the message items, the music timeline holder and several record and history adapters. My plan is to make setText the chainable, holder-returning setter and switch every setText2 caller over to it. Once nothing uses setText2, it can probably be deleted. Renaming the other numbered helpers such as setEnabled2, setImageUrl2, setOnClickListener2 and setTag3 would be a much larger change, so I am leaving them for later.

Before switching callers, I need to check that setText does exactly what setText2 did for the same id and string. The nickname can be null and the counts come from String.valueOf, so if the two setters handle null or a missing view differently, the screen would change without anyone noticing. setText also has to return the same holder, because the chains rely on it. Other modules outside these files may call setText2 too, so I will search the whole project before removing it. A test should bind a holder, call setText in a chain, and confirm the TextView shows the expected string and that the following chained call still runs on the same holder.